The serializer for the paged tag list (ListAdminTags200Response) no longer lines up with its model. It types the model's lazily built child-serializer table as LazyValue, but the model now exposes that table as Kotlin's standard Lazy. The serializer should work with the table exactly as the model publishes it. Encoding, decoding and the child-serializer list must keep sharing one items serializer instance, so tag pages still round-trip.

Right now ListAdminTags200ResponseSerializer reads ListAdminTags200Response.childSerializers in three places: childSerializers(), serialize and deserialize. Each time it stores the result in a local declared as LazyValue[]. The model's table is an array of kotlin.Lazy, so those declarations don't match the field's type. The fix is to import kotlin.Lazy and declare the three locals as Lazy[]. Everything else stays as it is. Page, perPage and total still go through the int encoder at indexes 0 to 2. Slot 3 still calls getValue on the shared lazy. I considered converting or wrapping the model's table into some LazyValue form, but that would create separate objects. The comment on slot 3 depends on encoding, decoding and the child-serializer list all using the same instance, and a wrapper would work against that. Using the model's own Lazy elements keeps that property and whatever thread-safety mode the model chose.

The same mismatch probably exists in the sibling serializers, such as HomeData and UpdateCannedReplyRequest, so they need the same retyping. Some models probably publish the table under a different field name than the one their serializer reads. Those need a second static name for the same array, not a copy of it. A test should check that element 3 of childSerializers() is the same instance the model's lazy returns. It should also round-trip a page with populated items, and decode input with fields in a different order.